The expirations manager exposes a separate "DRT expiration" property and flow, but these only forward to the single current expiration, so they add no behaviour. Remove that redundant API so readers stop assuming DRT deals track their own expiration. The trading screen must keep showing the same expiration as before.

In ExpirationsManager, currentDrtExpiration and currentDrtExpirationFlow are getters that just return currentExpiration and currentExpirationFlow. Their own doc comment says the manager keeps one current expiration and the DRT chart reads it too. TradingViewModel reads the DRT alias in two places: when it builds the initial state, and in the combine that gathers the latest value of each flow into the screen state. Both aliases are going away, so both call sites have to read currentExpiration and currentExpirationFlow directly. I am leaving the currentDrtExpiration field in the screen state alone, so its consumers need no changes.

The combine now subscribes to the same flow twice. That is harmless here: both slots read the same flow, so both get the same value. A test should pin down that the DRT field in the state always equals currentExpiration, both initially and after select(). Other references to the aliases probably exist elsewhere and still need a search. I am also correcting the analytics comment to name openScreen, which is the call it is actually about.